The planning callbacks that the dashboard and the weekly planning screen pass around are out of step with the classes they call. They still reach for the old names of the dashboard's toggle for today's tasks and of the week-day item's fields (its day, name, date and state). The completed-work dialog is also opened through unclear calls. Ticking a task on the home screen, editing a task from a day, and opening a day's completed tasks should keep working against the current names. The completed-work dialog should be shown in the usual way, owned by the weekly planning fragment.

This class dispatches on a kind number. Kinds 0 and 1 are identical: both cast the receiver to DashboardFragment and call toggleTodayTask2 with the task and a QuestionCountListener. The kind that edits a task reads the student task id and then the day's studentWeekDayId from dayItem.day. If both ids are present it navigates with a bundle holding studentWeekDayId, dayName, dayDate and editTaskId. The kind that opens the completed-work dialog reads dayItem2.dayName, dayItem2.day and dayItem2.dayState. It then shows CompletedWorkDialog through i0 on the fragment's i(), and it is unclear what those two calls are.

The problem is that the members these bodies name have moved. The dashboard's toggle is now plain toggleTodayTask. Probably it enqueues the call whose answer tells the row TRUE or FALSE and reloads today's tasks. On the week-day item, the PlanningDayRes is now dayRes, the display name is title, the date is date, and the flag passed as CompletedWorkDialog's fourth argument is showDates. I am updating each call site to those names and keeping the logic as it is. The bundle keys stay "dayName" and "dayDate", because the destination reads those keys. Only the fields feeding them change. I could instead keep alias fields on the day item so this class would not need touching. That leaves two names for one value, and the old ones would drift, so I am following the rename here.

For the dialog, I am replacing the unclear pair with show on getChildFragmentManager(). That ties the dialog to the weekly planning fragment that opens it. The tag stays "completedPlanningTasks-" followed by the week-day id. A null id still yields a tag ending in "null", as the existing comment says. The toggle callback passed into the dialog is still a kind-8 reference to toggleTaskStatus with the same signature string, so dispatch inside the dialog is unchanged.

Several edge cases must keep behaving exactly as now. In the edit path, a null studentTaskId or a null studentWeekDayId means no navigation at all. A task without a type id leaves taskTypeId out of the bundle rather than writing a default. In the dialog path, a null getDayTasks() still falls back to the empty list before its size is passed, so the count is never computed on null. Kinds 0 and 1 must both keep reaching the same dashboard method.

Other places need a look. FunctionReferenceBase compares references by receiver, arity, owner, name and signature, and prints the name in toString. Wherever kinds 0 and 1 are constructed, the name and signature strings probably still say toggleTodayTask2. They should be changed to match so that equality and messages describe the real method. Any other reader of the day item's old fields will break in the same way and needs the same treatment.

Tests should cover the following. Ticking a task from the dashboard, through either kind 0 or 1, reaches the toggle and eventually invokes the listener. Editing from a day navigates with studentWeekDayId, editTaskId, "dayName" carrying the item's title and "dayDate" carrying its date, and skips navigation when either id is null. Opening completed work puts the dialog in the child fragment manager under the expected tag, including the "null" suffix case, and passes the day's showDates flag and task count.